The injectable fragment base class is hard to read and maintain because its collaborators have unclear short names like `ii.f`, `ii.i.a_2`, `Aj.x`, `li.b_2`, `ei.a_2` and `hi.a_2`. Nobody reading `onAttach`, `initContext` or the factory override can tell what these do without tracing them. I'd like this class to refer to the Hilt component manager, context wrapper, precondition check, get-context flag and view-model factory helper by descriptive names, consistent with the other Hilt-style base fragments. Behaviour must stay exactly the same: one injection per instance, one wrapper per fragment, and the same failure when a fragment is reattached to a different activity.

Today `InjectableFragment` implements `li.b_2`. It holds a lazily built `ii.f` as its component manager and an `ii.i.a_2` as its wrapped context. In `onAttach(Activity)` it calls `x.g` (imported from `Aj`) to check that the wrapper is either null or resolves through `ii.f.b` to the same activity. The check carries the "Hilt Fragments should not be retained" message. `initContext` builds the wrapper once and sets `keepContextAfterDetach` from `ei.a_2.a`. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates to `hi.a_2.b`. The logic is fine. The problem is that every one of these names is opaque, so the invariants described in the comments can't be checked against the calls.

I'll keep the logic and point each reference at a readable type. `x.g` becomes `Preconditions.checkState` and `ii.f` becomes `FragmentComponentManager`, with `ii.f.b` becoming its `findActivity`. `ii.i.a_2` becomes `ViewComponentManager.FragmentContextWrapper`. The interface becomes `app.inject.ComponentManager`. The flag lookup goes through `app.flags.FragmentContextFix.isGetContextFixEnabled`, and the factory goes through `app.viewmodel.ViewModelFactories.createFragmentFactory`. I considered adding a thin local alias or wrapper class instead. That would only add another name to learn, so I'll name the real types directly. I'll mostly use fully qualified names in the body, but I'll import `Preconditions` so the assertion reads naturally. The comment in `onGetLayoutInflater` should name the wrapper type too.

Nothing about the edge cases may shift. The first attach must still pass because `componentContext` is null. A later attach to the same activity must pass, and a different activity must still fail with the same message. The double-checked lock around `componentManager` stays, using the volatile field and `componentLock`. The wrapper is still created only once, so later attaches reuse it even after a detach. `keepContextAfterDetach` must still be set at the same moment the wrapper is built. The inflater clone must still get its own new wrapper rather than reuse `componentContext`.

Sibling base classes use the same pattern. `HiltBaseFragment` and the two `BaseHiltFragment` variants need the same renames so all the base fragments agree on these types. One of them also has its binding and factory types renamed to `ViewDataBinding` and `ViewModelProvider`. Some of them still reference `li.b_2`, `ei.a_2` or `hi.a_2` and probably need a later look. Any remaining callers of the old names elsewhere in the project also still need checking so the build holds together.

A test should pin down the unchanged behaviour. Attaching twice to the same activity should inject only once and not fail. Attaching to a second, different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. `getContext()` should return the wrapper, and the default view-model factory should still come from the factory helper rather than the superclass one.